The Gs1Parser constructor is hard to read and review. Its input string is called `l`, which looks almost like the digit `1` next to the many numeric literals and character codes in the parsing loop. It also builds the parsed fields in a separate local table and copies it into the object only at the very end. I want the constructor to read clearly, with a descriptive name for the input and the fields filled in directly, while the parsing results stay exactly as they are today.

The constructor takes the scanned string as `l`. It sets `valid` only when the first character is 29, the group separator, and always stores the input under "raw". It then loops, and each pass strips a leading separator and stops at an empty string or a NUL. It reads a two-digit AI, or three digits when `aiLengths` has no two-digit entry. For AI 39 it consumes four characters. A length of 0 means the field runs to the next separator or to the end. Dates for 11, 13 and 17 are reformatted. Any exception inside the loop clears `valid`. All of this goes into a local `f`, and `fields = f` runs after the loop. The problem is only readability: `l` beside `29`, `0` and `aiLen++` is easy to misread as a one.

I plan to rename the parameter to `data` everywhere and to create `fields` at the start, so that "raw" and every AI go straight into it. I considered keeping the local table and renaming just it. But the local adds nothing. Exceptions inside the loop are caught and never escape. An exception before the loop escapes the constructor in both the old and new versions, so no half-built object is ever seen. That means filling `fields` early changes nothing anyone can see, and dropping the trailing assignment takes out one indirection. The reassignment of `data` as it is consumed mirrors what `l` did, so the slicing logic keeps its meaning word for word.

Nothing outside the constructor should need changes. `getFields()` still returns the same table, and `valid` is still set the same way. A test should check that the parsed output is unchanged. Input starting with 29 should give the expected AIs, including a variable-length field that ends at a separator, a three-digit AI such as 240, an AI 39 entry keyed as "39", and a date with day 00 shown as "xx". Input that does not start with 29 should hold only "raw" and report invalid.